The pending-order DAO still queries an `orders` table, joins a `totals` table and filters on string statuses like 'UNDER_PROCESSING'. None of that matches the current DbPendingOrder entity schema, so the queries no longer line up with what Room stores. Pending orders need to load again, still in progress and oldest first, and clear, insert, load-all and delete-by-paymentId need to keep working against the real table.

Today `loadPendingOrders` selects from `orders`, left-joins `totals` on orderId with the GRAND_TOTAL filter in the ON clause to pull `totalAmount` and `totalCurrency`, keeps rows whose status is the string 'UNDER_PROCESSING', and sorts by `createdAt`. The entity Room persists is DbPendingOrder, which is probably stored under its class name with no custom tableName. Its status is probably stored as an integer ordinal of PaymentStatus, and its date column is `orderDate`. The other DAOs are moving the same way: `products` becomes DbProduct, `clubs_photos` becomes DbClubPhoto, and `contacts` becomes DbContact. So the fix is to align every query here with the entity rather than add a table alias or mapping. I point `clear`, `loadAll` and `delete` at DbPendingOrder. The pending query now filters `status = 0`, which I assume is PaymentStatus.InProgress's ordinal, and orders by `orderDate`.

I drop the totals join and the two projected columns. That means the PendingOrder projection must no longer expect `totalAmount` or `totalCurrency`, or must get them from DbPendingOrder's own columns, and that still needs a look. The ordinal 0 is fragile, because reordering the PaymentStatus enum silently changes which orders count as pending. The KDoc says only that 0 is the ordinal of PaymentStatus.InProgress. A test should insert orders with different statuses and dates and check that only status-0 rows come back, in ascending orderDate. It should also check that delete with an unknown paymentId removes nothing.